When a course with several macros is uploaded without central file storage, the uploader is only marked as busy once, before the loop over macros. The first macro's upload clears that mark, so later macros are not tracked as uploading. Each pending macro should be marked as uploading while it is processed.

Right now, once the course steps, the counter and the belonging-to-course flag are set on the uploader thread, the code calls setUploading(true) a single time, and only when codUseMacroDataCentralFileStorage is false. It then loops over macroFiles and hands each one with a negative DB id that is not yet uploaded to the main controller in a MacroDataFileStorageContainer. The upload of a macro probably clears the uploading mark when it finishes. In that case the second and later macros run with the flag already false, and anything that waits on it for completion sees the wrong state.

My fix is to move the conditional setUploading(true) into the loop, inside the check for unuploaded macros, so the mark is set again before each macro is processed. Macros that are already uploaded or already have a DB id are skipped, so they never set the flag. I keep the central-storage condition exactly as it is. I still need to confirm which code clears the flag, so I know setting it per macro matches what that code expects. A test should upload a course with two or more pending macros without central storage and check that the flag is true at the start of every macro's processing.